The /pwresi command handler casts the command source to CommandSourceStack every time it reads the level or the entity, even though the source already has that type. This clutters the code and keeps an import alive only for the casts. The handler should read cleanly and behave exactly as it does now.

Today the executes lambda wraps arguments.getSource() in a cast to CommandSourceStack twice: once for getUnsidedLevel() and once for getEntity(). The lambda is passed to executes on the builder that Commands.literal("pwresi") returns. That builder is typed to CommandSourceStack, and the raw LiteralArgumentBuilder cast only wraps the result of executes. So the context's source is already a CommandSourceStack, and the casts do nothing. Once they are gone, the CommandSourceStack import has no remaining use and should go too. The /openall command in KomandaCommand has the same pattern, and I clean it the same way so the two handlers stay consistent.

Behaviour must not move. The world and entity reads keep going to the same source. The fallback that creates a fake player when the entity is null on a ServerLevel stays untouched, as does the hand-off to PwresProcedure. A check should confirm that both commands still compile. It should also confirm that running /pwresi from a player, and from a console on a server level, still reaches the procedure with a non-null entity.